When a ProfileStatusContent object is passed through a Parcel, for example in an Intent or a Bundle between screens, its ShareWith value is lost. The receiving side sees it as null. The whole object, including ShareWith, should survive parcelling unchanged, so that sharing information stays intact across components.

Right now writeToParcel writes many fields. The last ones are the ShareWithDetails JSON string and then the Status int. The Parcel constructor reads them back in the same order. ShareWith is a field of the class, and I assume it is a String since that is how I plan to write it. It is never written or read, so after unparcelling it is left at its default. The fix is to write ShareWith with writeString and read it with readString. I put it at the very end of both methods so the order stays symmetric and no existing field shifts position.

writeString and readString handle null, so an unset ShareWith goes through cleanly. I should confirm the field's type is String. I should also check for any other place that builds this object from a Parcel or assumes the old layout. A round-trip test should set ShareWith plus Status and ShareWithDetails, write to a Parcel, reset dataPosition, build through CREATOR, and check that all three match. It should also cover a null ShareWith.